The "reset app" row in system settings says it returns the app to its installed state, but today it only signs the user out and empties the cache. Stored preferences and the list of blocked news stay behind, so the next launch is not a true first start. Reset should wipe all of these.

Case 3 of ContextAction's settings rows calls UserSession.clearUser(), deletes the cache directory and shows "重置成功". Nothing else is touched. The PRIVACY, Device, AES_RSA and User shared-preference files keep their values, and so does the agreement flag. The blocked-news data kept by SettingsStore, both the persistent store and the in-memory ignored set, also survives. After a reset the splash and privacy flow therefore behave as for a returning user.

I clear each of those four preference files with commit rather than apply, so the wipe is done before the toast. I call removeAllObjects on SettingsStore.store only when the store is non-null, because it may never have been opened, and I always clear the ignored set. The test should sign in, set privacy and device prefs, block a news item, drop a file in the cache, and tap 重置应用. It should then check for the toast, check that all four prefs are empty, check that the BlackDoc box in the files dir is empty, and check that the cache directory is empty. I still need to look at whether other preference names exist that reset should also clear.